The camera controller should let screens flip between the front and back lens and open the flash mode popup through the controller itself, so the lens-facing and flash buttons on screens like the puzzle camera can be wired without each one reaching into the settings view model or the top bar. The controller also still reads the settings view model's old `settings` flow for aspect ratio, lens facing and shot delay. It should read the current settings state instead, so preview sizing, lens choice and countdown follow what the user picked.

Right now CameraDelegator gets the aspect ratio type, the lens facing for the CameraSelector and the delay type for the countdown from getSettingViewModel().settings.value. The settings view model probably exposes its current values as `state`, so I need to switch all three reads to state.value. The mappings stay as they are: ratio type 0 gives a square size and unknown types fall back to 4:3, and delay types 1, 2 and 3 give 5, 10 and 15 seconds, with anything else meaning an immediate shot.

For the buttons, I want one entry point per control on the delegator. A lens-facing toggle calls the view model's toggleLensFacing(). A flash toggle calls viewProvider.topView.showFlashSettings(getSettingViewModel()). I could have each fragment call the view model and CameraTopView directly, and CameraTopView is gaining showSettings and openSettings aliases for listeners. But routing the calls through the delegator keeps the fragments from knowing which view model instance or top view the camera uses. I call showFlashSettings directly because the aliases only forward to it.

One edge case needs checking. The selector reads lensFacing only when the camera is bound, so flipping the state does nothing visible unless something rebinds the camera when state changes. I still need to confirm that an observer does this. PuzzleFragment is also moving to new constructor parameter names (settingEnabled, viewProvider, enableTakePicture, onTakePicture), so those must line up with this class.

Tests should pin down four things:
- Toggling the lens flips state.value.lensFacing.
- The flash toggle opens the popup on the top view with the same view model.
- Ratio type 0 produces the square preview size.
- Delay types map to the right countdowns.